When the phone pauses the game, for example on an incoming call, and then resumes it, the level being played is thrown away and the game starts over. Resuming should leave the current game and board just as they were.

Midlet.startApp always runs loadAppProperties, sets midlet to this and builds a new GameCore. The platform calls startApp again after pauseApp, so a resume is treated like a fresh launch. That creates a new GameCore.instance and a new exitTile, and it probably pushes a menu over the board. The simplest fix is a guard at the top of startApp: if midlet is already this, the MIDlet is being resumed, so return and let the game go on. I prefer this to adding a separate "started" flag, because the static midlet field already records which instance has started. A genuinely new instance still differs from midlet, so it goes through full start-up.

That guard breaks ExitTest. It currently simulates the next launch by calling startApp again on the same MIDlet, which will now be a no-op. It should instead ask the emulator's Common to create a fresh MIDlet, then wait until Midlet.midlet differs from the first one. The new test should pause and resume mid-level and check three things: GameCore.instance is the same object, GameCore.exitTile is the same object, and the board stays current for a while.